When a TabRow is created without an explicit content color, the default it gets does not match Material 3's own TabRow default. It should use the TabRow's primary content color, so tabs look the same as a plain Material 3 TabRow.

Right now, in J3_2, when the content color default flag (index 3) is set, rowContentColor is computed by calling contentColorFor(container). Here container is either TabRowDefaults.primaryContainerColor or a caller-supplied color. That derivation goes through the color scheme's container-to-content mapping. It is probably not what Material 3 TabRow itself uses as its default content color, which is TabRowDefaults.primaryContentColor. So the bridged default can drift from the real component's default.

I'll use TabRowDefaults.primaryContentColor directly for the default case and drop the now-unused contentColorFor import. One edge case is a custom containerColor combined with a default contentColor. Before, the content color followed the custom container. Now it stays at the primary content color. That matches how Material's own TabRow behaves, since its contentColor parameter defaults independently of containerColor. A test should check that with both colors left as defaults, the emitted TabRow's content color equals TabRowDefaults.primaryContentColor. It should also check that an explicit contentColor still passes through via colorOf.